The web service connection tests only check that a wrong password is refused. Nothing checks what happens when no service is listening. A user who points the client at a dead port should get a clear failure that names the URL that was tried. That behaviour should be covered by a test so that later changes cannot silently break it.

The existing connection test first lists users through the stub and checks that the stored password is hashed. It then expects `new WebServiceUtils().connect("admin", "wrong")` to throw with "Wrong username or password". That covers a reachable server that rejects the credentials. It does not cover an unreachable server. I want to pin down that case without touching production code. I'll extend the same test and rename it so it says it checks both a wrong password and a missing service. Then I set the static `WebServiceUtils.port` to "1", where nothing should be listening, and call `connect` with the correct credentials. Valid credentials make sure the failure comes from the transport and not from the login check.

The test should expect an `UncheckedIOException`, not a generic `Exception`. Its message should start with "POST to http://127.0.0.1:1/index.php failed". I check only the prefix, because whatever follows probably comes from the underlying socket error and can differ by platform. Changing a static port can leak into other tests, so I still need to confirm that the `@AfterEach` teardown or the setup resets it. The `assertFalse` import is unused, so I'm dropping it. I'm adding the `UncheckedIOException` import.